Turning a string flow or a Retrofit response flow into typed results means passing the class explicitly, as in asSafeFlow(Foo::class.java). Kotlin callers want to write asSafeFlow<Foo>() and get the same parsing and the same optional signature-expiry handling, without repeating the class literal.

Today the typed conversion takes a Class<T>: there is a Flow<ResponseBody> version that also takes ignoreSigExpired, and a plain asSafeFlow(flow, clazz) wrapper that calls flow.asSafeFlow(clazz) on a Flow<String>. The new reified forms call asSafeFlow(T::class.java, ignoreSigExpired) on both a Flow<String> and a Flow<Response<String>>. That only compiles if class-taking overloads accepting the flag exist for those two receivers, which I still need to confirm. I add thin inline reified extensions that forward T::class.java and the flag, defaulting it to false, so parsing and error logic stay in one place.

Both new extensions erase to the same JVM signature (a Flow receiver plus a boolean), so the one on Flow<Response<String>> needs @JvmName("asSafeResponseFlow") to avoid a platform clash. T::class.java drops generic arguments, so a List<Foo> target still needs the explicit class path. A test should check that the reified call matches the explicit-class call for both receivers and that ignoreSigExpired is passed through.